The video controller classes carry unused local variables, such as a maximum-volume read that is never used and a seek-bar cast that is never referenced. Compilers and linters flag these as warnings. The goal is to clear those warnings without changing any behaviour, so the code reads cleaner and real warnings stand out.

In MediaControllerVitamio, initVolumeLevel reads Utilities.mMaxVolume into maxVolume. It then only calls mPlayer.setVolume with Utilities.mVolume, so maxVolume is dead. In the volume-bar branch, mVolumeLevel is cast to VerticalSeekBar as seekerVolume. The next statement calls setProgress directly on mVolumeLevel, so the cast result is never used. I could start using these locals, for example by scaling the volume by the maximum or by calling setProgress through the cast. That would change behaviour, and it is not what I want here. Deleting them is the honest fix. The instanceof guard stays, so the bar still resyncs only for VerticalSeekBar.

The same pattern exists elsewhere. MediaController has matching dead locals. TitleDisplay and FloatingAds each compute an unused value from mAnchor.getWidth(). I am cleaning those up together. getWidth and a static field read should have no side effects, so removing them is safe. A test only needs to confirm that volume setup and the bar resync behave as before.